The directory chooser no longer builds against the current shared helpers. Its directory-listing step still calls `LiveDataHelper.runWhen`, and its row adapter is still typed to the generic `ItemBinding`. The rest of the codebase now uses the helper named `runIf`, and the chooser's rows are meant to use the file-row binding, `FileItemBinding`. The chooser should compile against these and keep working as it does now. It should list the current directory's children only when that directory exists, and it should clear the previous entries first. Row creation, binding and click handling should stay as they are.

The directory refresh in `DirectoryChooser` clears `names` and `files`. It then passes `currentDir.exists()` and a `Function0` to `LiveDataHelper.INSTANCE.runWhen`. The function lists `getCurrentDir().listFiles()` and skips null results. The recycler adapter is an `ItemAdapter` with an anonymous `ItemAdapter.Delegate<ItemBinding>`. `createBinding`, `bindData` and `bindListeners` are all typed to `ItemBinding`, and `createBinding` inflates through `ItemBinding.inflate`. The shared pieces have probably moved on. The conditional helper is now `runIf`, and the row layout binding for file entries is `FileItemBinding`. Other callers are being updated in the same pass. For example, `BackupFoldersPresenter2` switches from `sHolder.getItem2()` to `sHolder.getItem()`. So the old names here either no longer resolve or point at the wrong layout.

I'll rename in place and leave the structure alone. `runIf` takes the same boolean and lambda, so the refresh keeps its order: it clears first, then fills only when the directory exists. Clearing stays unconditional, so a missing directory still produces an empty list rather than stale entries. The null check on `listFiles()` stays, because unreadable directories return null. I won't fold the existence check into a plain `if`. The helper is the project's idiom, and changing control flow is outside this fix.

For the adapter, the delegate's type argument and all three override signatures have to move to `FileItemBinding` together, or the overrides won't match the interface. The inflate call and the `Intrinsics` null-check message stay the same apart from the type. `bindData` reads specific child views off `rvBinding`, and `bindListeners` attaches to `rvBinding.getRoot()`. I still need to check that the file-item layout exposes every view those bodies touch, with the same ids. If a view is missing, the build breaks at that access.

A test should open the chooser on an existing directory and check that the rows match its children. It should then navigate to a nonexistent path and confirm the list is empty. It should also check that tapping a row still triggers the click handler set on the root view, and that each row shows or hides its views the way it did before.